The holiday-calendar caching code casts the result of Gson parsing to GetStatutoryHoliday even though the parse call already returns that type, and the IDE and lint flag these casts as redundant. I want the warnings gone so real problems stand out, with no change in how cached or fetched calendars are served.

CalendarHttpUtil reads the stored calendar JSON from BasePrefUtil under PREF_KEY_CALENDARS in two places. In the request-failure fallback, when the stored string is not empty, it parses it and forwards it through forwardResult with status 0; otherwise it calls onError. When the stored copy is younger than 48 hours, it parses it and passes it to handleHolidays with status 0, without making a request. Both parses use Gson's fromJson with the GetStatutoryHoliday class token, whose generic signature already yields GetStatutoryHoliday. The explicit casts add nothing at compile time or at runtime, so I drop them. I prefer this to suppressing the inspection, because a suppression would also hide casts that actually matter.

Nothing else in these paths changes: the same strings are parsed, the same status values are passed, and the empty-string check still guards the fallback. I am doing the same cleanup on the clone casts in JSONInterfaceManager. That only compiles if clone there returns JSONObject, so I still need to check its declared return type. A compile is the main check. Existing behaviour worth pinning in a test is that a stored copy is served on failure and that onError fires only when nothing is stored.